Tapping a menu button on an already swiped-open row often closes the menu instead of triggering the button. Also, rows that don't consume touches can't be swiped at all. Both the open menu's buttons and swiping such rows should work reliably.

On ACTION_DOWN, onInterceptTouchEvent resets mDragging and mIgnoreTap. It then asks findChildViewUnder for the row at the touch point. If a row is open (mSwipeView) and the result differs from it, closeMenu() runs. When a row is pulled sideways, its buttons sit beside it, outside the row's translated bounds, so findChildViewUnder misses the row and the tap on a button closes the menu. I'll treat any touch whose Y falls between mSwipeView's top and bottom as a touch on that row. Only the vertical band matters. A check on both axes against the moved bounds would repeat the same miss.

The second case is a row that takes no touch. Its gesture never reaches the interception path, and without mDragging set onTouchEvent only passes the event to mGestureDetector and super.onTouchEvent. It doesn't depend on mDragging already being set. On ACTION_MOVE with mSwipeView set, I start dragging when the horizontal travel from mDownX passes mTouchSlop and exceeds the vertical travel, and I set mLastX. This probably relies on mSwipeView and mDownX having been set on ACTION_DOWN, which still needs a look. Tests should pin down three things. A tap on a revealed button fires the button. A tap on another row still closes the menu. A horizontal drag on a non-clickable row swipes it, while a vertical drag still scrolls.